The job test suites each keep their own copies of the same helpers. Request counting is written once per suite under different names. The PickerView date and option dialogs are found and submitted in slightly different ways. Toast waiting also differs between suites. In the order departures tests, every picker step has to grab the latest dialog by hand and pass it along, which adds noise to every flight-status, abnormal and delivery-date step. I want one shared way, in the common test base, to count calls, turn and submit the picker that is showing, and wait for toasts. The suites should read alike and fixes should land in one place.

Today the departures test does this for each picker step: it taps a layout, fetches `dialog()`, and hands that Dialog to `turnTo(status, "已收到")` and `submitPicker(status)`. For the delivery date it calls `submitPicker(dialog())`. It counts `getCircleOrderStatusNodeData` requests with `count(...)`, and those helpers probably live in the order support class. Meanwhile `BiddingTest` has its own `calls(name)` loop over `requests`, its own `awaitToast`, and a `pick` that walks the dialog's decor view for NumberPickers and Buttons itself. `AppTest.called` does the same path-suffix loop a third time.

I want to fold these into `AppTest`. `calls(name)` counts requests whose path ends with "/" plus the name, and `called` becomes `calls(name) > 0`. `submitPicker()` takes no argument. It looks up the latest dialog itself, asserts that the dialog is non-null and showing, gathers the Buttons under its decor view in layout order, and taps the last one, the submit button of the title bar. `pickerColumns()` returns the NumberPickers left to right. A generic `find(root, type)` does the walk. I could have kept the Dialog parameter, but every caller only ever passed the latest dialog, so taking it as an argument gains nothing and lets callers pass a stale one. The edge cases are a picker that has not opened yet and a picker layout without both buttons. I assert on both so the failure message says what went wrong instead of throwing an index error. I also require at least two buttons before picking the last.

Several callers have to follow. In this departures test, `turnTo` takes only the text, `submitPicker()` takes nothing, `count` becomes `calls`, and the `android.app.Dialog` import goes. The order support class still needs a look. Its `turnTo` has to locate the showing picker on its own, probably through `pickerColumns()`, and its `count` and Dialog-taking variants should go. `BiddingTest` drops its own `calls` and `awaitToast` and its button collection, and `pick` builds on `pickerColumns()` and `submitPicker()`. The per-suite `@Before` resets of EventBus and PhoneUtil's tap time are also leaving `BiddingTest` and `MineBBase`. I still need to check where that reset now happens, so those suites keep a fresh bus and unblocked first taps.

The tests must keep asserting exactly what they did. The status and abnormal texts show "已收到" and "交付超时" and are posted with the expected codes. The delivery date matches the yyyy-MM-dd pattern and is sent as `statusDate`. The success toast appears. After `later(1500)` the screen is finishing, and `getCircleOrderStatusNodeData` has been called more times than before. Running the bidding and Mine suites should confirm the shared helpers behave the same there.